The interface `ErrorReporter2` has a name that says nothing about its purpose. Its own documentation says it receives a URL, status code, cause, raw body bytes and headers, so it is really an HTTP error reporter. Yet unrelated code everywhere calls its static helpers such as `noWhenBranchMatched`, `unreachable` and `report`, and the vague name makes those call sites hard to read and search. I want the interface to carry a name that matches what it reports, with every caller, cast and comment across the codebase updated to that name. Behaviour must not change.

Right now every exhaustive-branch fallback in this dispatcher calls `ErrorReporter2.noWhenBranchMatched()` and then returns null. That covers the profile link source chain, the tab-name switch, the ordinal switch past 7, the packs state check, the notification spec branch and the revision event classification. The interface behind that name is documented as taking a URL, status code, cause, raw body bytes and headers. So the numbered name hides what it is and gives nothing to grep for. I am renaming the interface to `HttpErrorReporter` to match its documented role.

I am doing a pure rename rather than adding a new type next to the old one or splitting the branch-reporting statics off into their own holder. Both of those would leave two names for one thing, and would mean deciding which callers belong where. That is a design question, not a naming fix. The statics such as `noWhenBranchMatched`, `noBranchMatched`, `unreachable`, `unexpectedBranch`, `report`, `showMessage` and `l` keep their names and signatures. Each call site changes only its qualifier. The control flow around each call stays exactly as it is: the call is followed by `return null`, a `throw null`, `result = null`, a bare `return`, or, in the Kotlin `when` fallbacks and the `showMessage` branch, nothing at all.

The rename has to reach every reference, or the build breaks. This class has six occurrences, all the same pattern. The Kotlin `when` fallbacks in the conversion and step continuations need the new name. So do the Java dispatchers, the analytics class, the indicator drawing action, the view model, and the `as ErrorReporter2` cast on the provider's errorReporter in the composite holder. Two comments name the interface in prose: the explanatory comment in `LambdaDispatcher2` and the class-level doc in `ActionLambda2`. They should change too so they don't point at a name that no longer exists. Further files outside the ones I've opened probably reference it as well, so I'll search the whole project for the old identifier, including imports and string mentions, before calling it done.

Since behaviour is meant to be identical, a test mostly needs to confirm that everything compiles and that the fallback paths still behave as before. That means something like feeding an ordinal past 7 to the ordinal switch, or an unknown packs state, and checking that the dispatcher still returns null without putting any event parameters. A final search for `ErrorReporter2` should come back empty.